Adding a save record reports success even when writing the record's data fails. The new slot number comes back and the in-memory count advances, and the index file can be left truncated. A failed write should report failure, with the stored count left intact.

Right now the add path opens the index file with openFileOutput in MODE_PRIVATE before calling writeSlot. Opening it that way truncates the file, so if writeSlot throws, the index is already emptied. The catch block is empty, so execution falls through the finally and then sets recordCount = lastSlot and result = lastSlot. The caller sees a valid slot number for data that never got written. The comment already promises 0 when the index can't be read, so returning result from the catch fits the existing contract. result is probably still 0 at that point, but I should confirm its initial value.

I'll call writeSlot first and open the index only after it succeeds. That way a slot failure leaves the index file alone. A failure writing the count also returns early instead of bumping recordCount. I'm choosing this over adding a success flag because reordering keeps the truncation window small and the early return is simple. Because return in catch still runs finally, that block must cope with out being null when writeSlot fails. I still need to check that its close is guarded. One edge case remains: if the slot is written but the count write fails, the orphaned slot will probably be overwritten by the next add. A test should make writeSlot fail and assert that the result is 0, recordCount is unchanged and the index file still holds the old count.